CompanyEntity still points at the old app.data package for its Address and Company interfaces, and it does its null check and field comparisons through an unclearly named helper, N2.l_2. The entity should build against the interfaces in the model package and use the standard Kotlin runtime null-check and equality helpers, like the other case entities. Behaviour must stay the same, and the class comment must stay accurate.

Right now the constructor rejects a null title by calling N2.l_2.f(title, "title") and stores the other fields as they come. equals checks identity and type, then compares title, address, accountNumber and baanStatusBlocked through N2.l_2.a, and userrole with plain !=. The class imports Address and Company from app.data. The sibling entities, such as CountryEntity and ComponentEntity, are moving to model.* and to kotlin.jvm.internal.Intrinsics, and CaseSimpleMultiSNEntity to Intrinsics, so this class has to follow. If it doesn't, it will depend on a package that is going away and on a helper whose name says nothing.

I'll import Intrinsics. I'll replace f with checkNotNullParameter, keeping the "title" label, and each a with areEqual, which handles nulls on both sides. I'll also switch the two imports to model.Address and model.Company. I won't rewrite equals with Objects.equals, because matching the other entities keeps the set consistent. The javadoc names the helper that receives title, so it needs updating too. Its point still holds: address, accountNumber and baanStatusBlocked may be null, and hashCode allows for that. Anything else that implements or uses app.data.Company or app.data.Address probably needs a look as well. A test should check that a null title throws, that equals is true when nullable fields are null on both sides and false when null on only one side, and that hashCode doesn't fail when those fields are null.